The two list fragments, the home screen with the banner and the refreshable list screen, keep their views in a binding of type j0_2 with the unclear names m, n and o. The type sits in an androidx package it doesn't belong to, and nothing says which field is the root, the banner or swipe-refresh layout, or the RecyclerView. The tests have to reach into those same letters. I'd like the binding to live in the app's own package, with field names that say what each view is, so the fragments and tests read clearly.

Right now both twoFragment and oneFragment build a j0_2 from three views: the layout root, a first child, and the RecyclerView. After that they read the views back through binding.m, binding.n and binding.o, with a cast at each use. In twoFragment, n is the SwipeRefreshLayout and the root is a ConstraintLayout. In oneFragment, n is a Banner and the root is a RelativeLayout. The class is imported from androidx.fragment.app, which it has nothing to do with. The names say nothing about what each slot holds, so anyone reading the fragments or MainActivityTest has to trace the constructor order to work it out.

I'll add a small holder, q1.ListFragmentBinding, with final View fields rootView, firstView and recyclerView. The constructor takes them in the same order j0_2 did, so the call sites keep their arguments. I'm keeping the fields as plain View rather than typing them per fragment. The second slot is a SwipeRefreshLayout in one fragment and a Banner in the other, and the root type also differs, so one shared type can't be more specific without generics or two classes. The casts at the use sites stay, which keeps this a rename and not a redesign. "firstView" is the neutral name for a slot that means different things in each fragment.

Both fragments switch their imports and field type, and every m, n and o turns into rootView, firstView or recyclerView. MainActivityTest reads binding.n and binding.o directly, so it has to change with them. Whether anything else still refers to j0_2 needs a check before that class goes away. The existing tests should keep passing with the same assertions: the banner real count of 5, the 52 list items, and the refresh layout reached through twoFragment. That confirms each new name points at the same view the old letter did.